The 收货地址列表 (address history / place suggestions) screen reuses the home search row layout. Each entry should show the place name above its address on a row made for this list. That way the address screen no longer depends on the home search item's layout or view ids.

Right now HistoryaddrAdapter inflates R.layout.home_search_item in getView. It binds txt_location to home_search_item_cname and txt_address to home_search_item_fname. Its rows are tied to the home search screen, so any change there would silently alter or break the address list. The names also say nothing about location and address. I'll give the adapter its own historyaddr_item layout, with a location TextView above an address TextView and ids tv_addr_location and tv_addr_address. Then I'll point the inflate and findViewById calls at it. The ViewHodler and the convertView reuse path stay as they are. The class comment should name the new layout. The layout file has to exist with those ids.

Saved addresses carry {location, address} and map suggestions carry {name, address}. The binding of those fields is below the inflate and probably doesn't change, but it's worth a check. A test should open the history screen from the one-hour delivery page after a search. It should read the rows, checking the place text and then the address, and confirm that a repeated pair shows as a single row and that tapping it returns the pick.